The gimbal settings panel imports RotationUtils, ShortcutEvent, EventBus and Subscribe from packages that no longer match where those classes live, so the panel fails to compile. It should resolve to the actual packages again, so that event subscription and rotation handling behave as they did.

Right now the panel pulls RotationUtils from an orientation package, ShortcutEvent from a shortcutevent package, and EventBus and Subscribe from a bare eventbus package. Sibling views are being moved onto the same locations: RotationUtils under geometry, ShortcutEvent under event, and the greenrobot org.greenrobot.eventbus EventBus and Subscribe. This panel already imports ThreadMode from org.greenrobot.eventbus, so its Subscribe annotations should come from that same library to line up with the ThreadMode argument. The fix is to repoint the imports, not to add aliases or wrappers in the old packages, which would leave duplicate types around.

ShortcutButton and ShortcutState stay under shortcut, which matches where another panel now imports them from. The class body should need no edits if the method signatures are identical, but I should check that the handlers keep the annotation and still register through the helper. A compile of the module is the main check, and a test could confirm that a posted ShortcutEvent still reaches this panel's subscriber on the main thread.